The video comment adapter no longer builds against the rest of the community module. It still uses the old resource holders, the old user-page navigator, the old comment item type and unclear RecyclerView calls, while the neighbouring adapters have already moved to standard `R` resources and the community router. The long-press menu also offers Delete and Report, but picking either does nothing. The hosting screen also needs a way to swap in a fresh comment list without the adapter sending its own change notification. The adapter should compile and behave like its siblings.

Today the adapter reads view ids, layouts, drawables and strings through `R.IdRes`, `R.LayoutIds`, `R.DrawableIds` and `R.StringIds`. It opens user pages with `Navigator.openUserPage`. It types its rows as `CommentList.CommentItem`. It keeps the comment list in a field called `playButton`, a name that is unclear. Two RecyclerView calls are both written as `recyclerView.a(...)`: one takes a view and returns a holder, the other registers the touch helper. The sibling adapters are moving to `R.id`, `R.layout`, `R.drawable`, `R.string` and `CommunityRouter.openUserPage`, so this file has to follow them. The item type becomes `CommentListManager.CommentItem` everywhere it appears: the base class parameter, the click handler casts, `CommentActionListener.onCommentClicked`, and the bind code.

The one real behaviour bug is in the long-press handler. It builds the list of actions correctly from `canDelete` and `canReport`. It then passes that list to `CommonDialog.CommonDialogBuilder` with an empty `ActionSheetListener`, so choosing an item has no effect. I'll use a plain `android.app.AlertDialog.Builder` with `setItems` and a click listener instead of trying to fill in the old sheet's callback, because the other code is moving off the old helpers.

The index mapping has to hold for all three menus. With both actions, 0 means delete and 1 means report. With only delete, 0 means delete. With only report, 0 must mean report. The rule "if `canDelete` and `which == 0` then delete, otherwise report" gives the right answer in every case. When `actionListener` is null the click does nothing. The array is copied into a final local, which is passed to `setItems`.

For the data, I rename `playButton` to `items`. Whether `items` is declared here or in `BaseRecyclerAdapter` still needs a look. I'm adding a method that replaces the list without notifying. The caller knows whether it inserted, removed or reset comments, and comment rows sit two positions after their comment indices. A blanket `notifyDataSetChanged` here would throw away that precision. A null argument becomes an empty `ArrayList`. After that, `getItemCount` returns 3 (the two fixed rows plus the status row) instead of 0, because only a null list gives 0. That is intended, since the status row should still show.

The RecyclerView calls become `getChildViewHolder(view)` in `getViewHolder` and `addOnItemTouchListener(touchHelper)` in `onAttachedToRecyclerView`. For the second one, `CommentTouchHelper` has to be an `OnItemTouchListener`, which I still need to confirm.

Other code has to line up too. `CommentListManager.CommentItem` must expose the fields used here: `userId`, `nickname`, `commentId`, `avatarUrl`, `isReply` and `flags`. `CommunityRouter.openUserPage` must accept (Activity, int, String, String). Every implementer of `CommentActionListener` has to update its `onCommentClicked` parameter type, and every resource name referenced must exist in the module's `R`.

Tests should cover the dialog mapping for the three menu shapes and the null-listener case. They should check that setting a null list gives an item count of 3 and that a list of five gives 8. They should also check that the adapter registers the touch helper when it is attached, and that clicking the avatar still routes to the user page with source 10.